Our touch listener for the password visibility toggle, and several observers and consumers, null-check their arguments through a helper called `androidx.databinding.b_2`, using methods named `A` and `r`. Nobody reading these call sites can tell from those names what is being checked or what happens on failure, and the helper sits in a package we don't own. I want these guards to use the standard Kotlin runtime null checks, keeping the same argument names and expression labels. The toggle, search-clear and observer behaviour must not change. This should make the code easier to read and less dependent on an opaque helper.

In the touch listener, each branch casts `target` to its screen: `SetPasswordActivity`, `SignUpActivity`, or `PeopleFilterFragment` in the default branch. It then calls `b_2.A(target, "this$0")`. Before each `CommonUtils2.tintCompoundDrawables` call it calls `b_2.r(field, "binding.etConfirmPassword")` or `"binding.edtPassword"`. Judging by the arguments and the labels, `A` probably guards a parameter and `r` an expression's value, but the names make that unclear. The same pairing shows up in `InflaterUtils.getInflater` and in the contest consumers, where `it` is checked right after the cast, while `SetPasswordObserver` uses only `A`.

The problem is readability and ownership rather than logic. `b_2` is an unclear name in a package that isn't ours, and every call site relies on it to do something it never states. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly what they check. They take the same two arguments, an object and a string label. Each call therefore maps one to one, `A` to the parameter check and `r` to the expression check, with the labels passed through unchanged.

I considered removing the checks outright, since `target` is fixed when the listener is built. However, the failure message naming `this$0` or the binding field is useful when something goes wrong, and dropping the checks changes behaviour on a null. `Objects.requireNonNull` is another option, but it would erase the difference between a parameter and an expression value that the two labels currently carry. The Kotlin intrinsics keep that difference and match the style of the surrounding Kotlin-facing code, so I'm using them.

What must stay put is everything around the checks. The hit test in kinds 0 and 1 still accepts only action 1 (ACTION_UP) with a raw x at or past the field's right edge minus the width of compound drawable index 2. With a right edge of 1000 and a 48-wide icon, x of 952 or more qualifies. The fragment branch still uses a fixed 100-pixel strip and clears the search text. Only icon taps return true. Each label string must match exactly, because it is the text that surfaces on failure. One thing still needs a look: the exception type that `b_2.A` and `b_2.r` throw on null. If it differs from what the intrinsics throw, any caller catching a specific type would notice.

This has to be done across the codebase, not in one file. `InflaterUtils`, `SetPasswordObserver` and the four contest consumers carry the same calls, and probably more files do too. I'll search for every remaining `b_2.A` and `b_2.r` so nothing still depends on the helper. The doc comment in `InflaterUtils` still mentions `b_2` calls and should be reworded. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, since these classes are plain Java. Whether `b_2` can then be deleted depends on whether anything else uses it, which still needs checking.

A test should pin down three things. First, passing a null target to the listener, or a null to `getInflater`, fails with the label in the message, for example `this$0`. Second, an ACTION_UP at the icon boundary on the set-password and sign-up screens still flips `passwordState` and returns true, while a touch just left of the boundary returns false. Third, an ACTION_UP inside the 100-pixel strip of the people filter search box clears the text. For the consumers, a Loading state should still post `TRUE` to `loading`.